When driver locations update, markers for drivers that are still present get removed and then added again within the same update, so markers flicker or churn needlessly. Each update should keep every current driver's marker and remove only markers for drivers no longer reported.

Right now the block that walks markersIds and calls controller.removeMarker for any id missing from tempMarkerIds runs inside the per-location loop. tempMarkerIds fills up one location at a time, so after the first location it holds only that token. The cleanup then removes every other existing marker, and later iterations probably add those markers back. Removal and re-adding happens on every update, and the final set is only correct after the last pass. The fix is to close the location loop first and run the cleanup once, after tempMarkerIds holds every token for this update. The iterator-based removal stays as it is, because calling markersIds.remove during the walk would throw ConcurrentModificationException.

Edge case: if an update has no locations, the cleanup now still runs and clears all markers. Before, it never ran in that case, so stale markers stayed on the map. No other files change, but I still need to check how other code feeds tempMarkerIds. A test should send two drivers and check that both markers stay with no removeMarker calls. It should then send only one driver and check that the other marker is removed exactly once.